When a movie list tab is opened, the MovieListFragment2 instance sometimes ends up without its home data. The fragment should always get the data handed to its factory method. It should also stop crashing on a bad cast when the stored arguments entry is missing or of an unexpected type. Otherwise the tab comes up empty, or the app crashes, on common navigation paths.

Today MovieListFragment2 gets mMovieHomeBean only in the setup path, by reading getSerializable from the arguments Bundle and casting it directly to MovieListResponse2. Nothing is set on the instance when the static factory builds it. If the Bundle lookup returns null, or something other than a MovieListResponse2, the fragment either has no data or throws a ClassCastException. I can't tell what the encoded key strings resolve to, so I won't rely on the lookup succeeding.

I'll keep the Bundle as the source for restored instances, but also assign mMovieHomeBean directly on the fragment in the factory. The read from the arguments then overwrites the field only when an instanceof check confirms a MovieListResponse2. This is the same approach the sibling fragments use: ChartListFragment, ProductGridFragment, ChartTabFragment, TabListFragment and FeedTabFragment all seed their fields in the factory and fall back to those fields.

The edge case is restoring after process death. There the directly set field is gone and only the Bundle path applies, which is why the Bundle read must stay. A test should check that a fragment from the factory exposes the passed homeBean. It should also check that a missing or wrong-typed arguments entry neither throws nor clears an existing value.